The status-toggle callback in the alerts screen names its first argument `position`, but the value is used as the alert's identifier. It is passed on for cancelling and sent as the row id. The misleading name invites list-index bugs. It should be named for what it actually carries, with no change in behaviour.

In `onStatusUpdated`, the first argument goes to `alertsAdapter.editAlertStatus` and `AlertsManager.cancelAlert` when an alert is on. When it is off, the argument is stored in `alertPosition` and sent to `AlertsSetupActivity` as the "row_id" extra. The last two uses treat it as a stored alert's id, not a list index, so `position` misdescribes it. The fix is a pure rename to `id`, in line with the other naming cleanups in this pass (`playVideo`, `storedPump`, `text`/`summary`). The `ALERT_ON`/`ALERT_OFF` logic stays exactly as it is.

I'm leaving the `alertPosition` field alone for now, though it carries the same id and probably deserves the same treatment later. The `AlertsAdapter.OnAler…` interface and `editAlertStatus` still need a look, to confirm their parameter names and meanings match. Since this is only a rename, existing tests should pass as they are. A useful check is that toggling an alert on cancels by that id, and toggling it off passes the same value as "row_id".